The outlined text view keeps redrawing itself even when nothing on screen changes. Every frame schedules another frame, which wastes CPU and battery wherever the view appears, such as the coin counter in the editor toolbar. It should redraw only when something really changes. It should also read its stroke colour and width from the app's own generated styleable resource, like the other custom text views now do.

In OutlineTextView.onDraw I draw twice. First I set the paint to STROKE with the stroke width and colour, and then I call setTextColor(fillColor) before super.onDraw for the fill pass. setTextColor probably ends in invalidate(), so each draw asks for the next one and the view never settles. I don't want to drop the colour switch, because the fill pass needs it. Mutating the paint colour directly is also fragile, since TextView resets the paint colour from its own text colour during its draw. So I add a private drawing flag: it is set at the start of onDraw and cleared after super.onDraw, and an invalidate() override ignores the call while the flag is set. A setTextColor call from outside a draw still invalidates as before. One edge case is that only the no-argument invalidate() is covered. If setTextColor reaches a different invalidate path, the loop stays, and I still need to check that.

I also replace StyleableAttrs.ATTRS with R.styleable.OutlineTextView and import the project R, matching the PremiumTextView move to generated styleables. The init reads index 0 as the stroke colour and index 1 as the width. I need to confirm the declare-styleable places them in that order. A test should check that a drawn view does not request another frame, that an outside colour change still does, and that the XML attributes load correctly.